The HTTP/2 stream class still has the opaque name `a01`. That makes the listener, sink and source code hard to read and review. The class and every place that refers to it, such as the listener task's casts, should use a name that says it is an HTTP/2 stream, with no change in behaviour.

In ListenerTask, the payload is cast to `a01` twice. One cast hands it to `connection.listener.onStream`. The other closes it with `ErrorCode.PROTOCOL_ERROR` when the listener throws an IOException. The type is the stream itself, and `a01` says nothing about that. So a reader has to guess what the payload is. The same name also appears in ConnectionListener.onEvent, RefusedStreamHandler, Http2StreamSource and ThrottledSink, including comments about which object's monitor guards the buffers.

I am renaming the class to Http2Stream and updating every reference together. That covers the ListenerTask casts, the abstract `onEvent` signature and its override, the sink and source fields, constructors and locals, and the imports. A partial rename would not compile. This is a rename only, so the exception handling, the `return -1L` and the locking stay as they are. Field names on the stream like `l`, `m` and `j` are left alone. I still need to check the files I haven't touched for leftover `a01` references. The existing tests should pass unchanged. What they should confirm is that a listener failure still closes the stream with PROTOCOL_ERROR.